The basket actions no longer compile against the updated DraleLor API. The client's parameter names have changed, for example `authorization` in place of `authToken`, and `BasketOperation.execute` now takes a `Basket?` input. Remove-product and the other basket actions need to match the new signatures so checkout builds and runs again.

RemoveProductAction overrides execute with an `Any?` input and casts it to Basket. It first calls `removeBasketItem` for the product's item id, falling back to the sku when no product matches. It then makes a second `removeBasketItem` call for a gift-wrap item when only one item would be left, returning the original response if that call yields null. Both calls pass the token as `authToken`, and that name probably no longer exists on the client. The base operation's input type also appears to have narrowed to `Basket?`.

I will rename the argument to `authorization` at both call sites and change the override's parameter type to `Basket?`. I am keeping the `as Basket` cast, so a null input still throws and behaviour stays the same. The sku fallback and gift-wrap logic stay untouched. The sibling actions need the same renames: `paymentInstrumentID`, `couponId`, and the new coupon DTO. A test should confirm that a lone remaining gift wrap triggers the second removal with the right item id.